The dialog surface composable still refers to Compose layout machinery through short, unclear names, like d1.e_2.a_2.g_4, b1.G_2, I0.b_2.a_2.e and Modifier.Companion.a. This makes the code hard to read and review: nobody can tell at a glance which alignment, measure policy or node setter is meant. Other UI files are getting the same treatment. I want this file to use the real Compose names throughout, with exactly the same composition, group keys, padding and layout as now, so it reads like ordinary Compose code.

DialogSurface builds its layout by hand. It picks a default modifier when the modifier default bit is set, creates a notched shape, and inside the content lambda pads on all sides by 16, with the notch height added on top. It then opens group 733328855, gets a measure policy from d0.j_2.c with an alignment, and opens group -1323940314. Next it reads the composite key hash and composition locals, makes a node factory and a modifier materializer, checks the applier type, and writes the measure policy, the locals and the composite key hash into the node. The logic is fine. The trouble is the names: e_2$a, d1.e_2.a_2.b_5, f_4, g_4, j, b1.t_2.b and I0.b_2.a_2.e give no hint of what they are, so every reviewer has to look each one up.

I'm replacing them with the Compose names they stand for. The modifier companion becomes plain androidx.compose.ui.Modifier.Companion, with no trailing .a field. The measure policy type becomes androidx.compose.ui.layout.MeasurePolicy. The alignment becomes Alignment.Companion.getCenter(), which I take to be the value the old field held, though that mapping needs a careful check. The node factory comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The materializer comes from LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the key-hash block is typed as Function2. That means the imports for e_2$a and e_2$a_2$a change to kotlin.jvm.functions.Function0 and Function2.

I'm keeping the hand-written shape of the code. I could collapse it into a higher-level Box call, but that would change the group structure and the slot-table layout. The comments here warn that the start and end keys must pair up in reverse order, so I leave every e(...) call, key value, applier check and the conditional key-hash write exactly as they are. Only names and types change. The companion getClass() call stays as a bare statement on the new companion, so that side effect is kept.

The risky spots are the mappings themselves. If I get the alignment wrong, the content moves without any error. If I mix up the measure-policy setter and the locals setter, it may still compile, because both go through h1_2.a. I need to match each old field to its role, not its position. Other files are doing the same renames, for example ButtonsKt, LayoutsKt and JourneyEndpointFields. The helpers those files and this one still call, such as d0.j_2.c and h1_2.a, probably need a look to confirm they accept the new types. I should also check that nothing else in this file still uses the old d1 or b1 imports.

For testing, the file first has to compile against the real Compose types. After that, a layout test should confirm that the content sits centred inside the surface and that the top padding equals the notch height plus 16, which is 29 for the 13-unit notch, with 16 on the other three sides. A recomposition test should confirm that changing parameters doesn't throw slot-table errors, so the group keys are still balanced.